Tracking calls across the viewer go through several different entry points (TrackingManager, TrackingUtil, TrackingLogger, TrackingService), so events are recorded inconsistently. The filter view's filter-change event should be recorded through the single shared per-user tracking path the other views now use.

Right now, in FilterView, when a filter type's state changes and the loop doesn't skip it, the code calls TrackingManager.trackEvent with FILTER_CHANGED, the filter's name, "On" or "Off" depending on isActive(), and an empty third parameter. Other forms do the same kind of thing through TrackingUtil, TrackingLogger.trackEvent/logEvent or TrackingService. With that many entry points it's hard to guarantee that every event gets attributed to the current user in the same way. That's the real need: one consistent path.

The fix is to swap the import over to TrackingFacade and call trackForCurrentUser with the same arguments. The event, the parameter order and the On/Off values all stay as they are. The surrounding condition and the continue are left alone too. I'm not adding a local wrapper, because the other views call the facade directly, and a wrapper would just bring back the fragmentation. The TrackingConfig import stays.

A test should check that toggling a filter still emits FILTER_CHANGED with the name and "On"/"Off" for the current user. It should also check that skipped types emit nothing. Any remaining callers of the old classes probably still need a look.